Several names in the orientation manager mislead whoever reads them. The inner class that hands sensor events to the worker thread has a misspelled, cryptic name. The second parameter of dispatchDeviceAlignmentChanged is called headingDeg, but the Javadoc says it is an atan2 angle in radians. In the gyroscope update, the sum of squared angular rates is called gyroSqrt, but it is no square root. I want each name to say what the thing holds, with no change in behaviour, so the sensor code is easier to read and harder to misuse.

The orientation manager builds a delegate object in its constructor. That delegate starts a SensorWorker thread named "Sensor events processor", and the magnetometer and other listeners then route events through it. The class is called DeligatedSEL. The spelling is wrong and "SEL" is an unclear abbreviation, so a reader has to open the class to learn that it is a sensor event delegate. The constructor's Javadoc repeats the name when it explains where the worker thread starts. So the class declaration, its constructor, the eventDelegate field type, the instantiation and that comment all have to move to the new name together. SensorEventDelegate says what the class does and keeps the word delegate, which matches the field name eventDelegate.

dispatchDeviceAlignmentChanged takes a rotation matrix and a float named headingDeg, and passes both unchanged to each listener's onDeviceAlignmentChanged. The Javadoc just above it says the angle comes from atan2 and is in radians from -π to π. The parameter name therefore claims both the wrong unit and a narrower meaning than the method's own contract. I am renaming it alignmentAngle to match the method and leaving the unit to the Javadoc. The value itself is untouched. I should still check the callers and the listener implementations for any that treat the value as degrees. That would be a separate bug, and this change does not fix it.

In updateGyro, gyroSqrt holds ωx²+ωy²+ωz². That is the squared magnitude, and the code takes Math.sqrt of it one line later to get gyroMagn. Calling the squared value "Sqrt" reads backwards next to that sqrt call. I am renaming it gyroMagnSquared, which pairs with gyroMagn. The threshold comparison, greater than 1e-15, stays as it is. Below that value the code reuses the previous quaternion instead of dividing by a near-zero magnitude, and the rename does not touch that path.

Other files in the same cleanup get similar treatment: misleading parameter and local names, and literal constants replaced by named ones. This file needs nothing beyond the renames. Because DeligatedSEL is a package-private inner class, anything in the package that still names it must be updated as well. I need to search for the old identifier before finishing.

Every rename here is semantic-neutral. Compiling is the main check, and existing behaviour should be identical. If there are tests, one worth having feeds updateGyro a known rate, such as ω = (0, 0, 2) rad/s with dT = 0.01 s. It should check the quaternion against the worked example in the comment, (0, 0, sin 0.01, cos 0.01), and check that a zero-rate input leaves the previous quaternion in place. A second test can register a listener and confirm that dispatchDeviceAlignmentChanged forwards the same array reference and angle value unchanged.